The template cell count reported as cNums is wrong. For both .cpt reports and .frm forms it sums the highlight entries on visible cells, so a cell with three highlights counts three times and a plain cell counts zero. cNums should instead count each visible cell once, with a merged cell counting once, so the metric reflects how large a template really is.

Today CptCollect and FormCollect walk each element case, skip the cells that are not visible, and then add element.getHighlightGroup().size() to cellNums when a highlight group exists. This makes cNums a count of conditional highlights, not of cells. The comments in both collectors say this outright, and the expectations in TemplateInfoCollectTaskTest match: 3 for the .cpt (two highlights on C3, one on C4) and 1 for the .frm. The fix is to replace the highlight accumulation with cellNums++ at the same place, after the visibility skip, so the existing filtering still decides what counts. The HighlightGroup import then becomes unused in both collectors and can go.

A merged cell is one element, so it counts once and needs no special handling. Empty-valued cells that pass the filter will count too, and I think that is what we want. The tests should fix the new totals: 16 for the .cpt, which is 13 on the first sheet (a merged cell counted once) plus 3 on the second, and 6 for the .frm. The comments there need updating to describe visible cells instead of highlights.